The drawer search's "no apps found" message currently appears when the query is empty and there are apps to show. It stays hidden when a typed query matches nothing. It should appear only when the user has typed something and nothing matches. The search should also keep track of the complete app list so it can go back to the full set.

Today `onSearchResults` shows `emptyView` when the query is empty and `results.size() != 0`. That is the opposite of what the view is for. An empty query that lists every app shows the message, and a real query with zero hits hides it. Flipping the condition fixes this: show `emptyView` (visibility 0) only when the query is non-empty and the results are empty, and use visibility 8 in every other case. That covers an empty query with results, an empty query on an empty list, and a query that finds matches. I'm also rewriting the comment, because it currently describes the wrong behaviour.

Separately, I'm storing `allItems` next to `items` in the setup method so the full list survives. `items` is probably narrowed or replaced elsewhere, and other code will need `allItems` to restore it. That code still needs checking, along with whether `searchIndex` should be rebuilt from `allItems`. A test should pin down the visibility for an empty query, a matching query, and a non-matching query.